The download view model is hard to read and maintain because its base class, its disposables field and its parameter check use short, unclear names. It should use the ordinary AndroidX, RxJava and Kotlin types, like the view holders and listeners that sit alongside it.

Today DownloadViewModel extends a0.p.a, which is unclear. It holds a final ServiceHolder repository and a final disposables field typed d0.a.n.a. Its constructor passes the Application to super and then calls i.e(application, "application"). From how it is used, a0.p.a is probably the application-aware view model base, d0.a.n.a an RxJava composite disposable, and i.e the Kotlin non-null parameter check. I will state those types outright as androidx.lifecycle.AndroidViewModel, io.reactivex.disposables.CompositeDisposable and Intrinsics.checkNotNullParameter. That matches the same rename being made in the view holders, navigation listeners and storage classes, so the whole codebase reads one way.

Behaviour should stay the same. super(application) still runs before the null check, and both fields are still created with the instance, so every caller shares them. Any code that reaches disposables through the old short method names still needs a look, because it must now compile against CompositeDisposable. A test should check that a view model built with a real Application has a non-null repository and disposables, and that one instance keeps returning the same objects.